The banner pager builds its Glide requests with short, unclear method names that are hard to read and probably do not resolve against the published Glide API. The banner image should load through Glide's normal, readable calls, with the same default image and placeholder behaviour as today.

Today the pager has two branches. When the category has a thumb, it loads that thumb and chains k(), c() and c0(R.drawable.img_default) into adBannerImage. When there is no thumb, it chains l() and L0(R.drawable.img_default), then c0(R.drawable.img_default) with the same resource. Nobody reading this can tell what each call does. The sibling adapters use the same cryptic chains and are probably being cleaned up alongside, with imports such as a_2 and d_2 giving way to ContextCompat and Gson. So I'll name each call by its public Glide equivalent: fitCenter, centerCrop, placeholder, asDrawable and load.

I'm keeping the order and semantics as they are rather than tidying them. That means fitCenter stays followed by centerCrop, even though the later transform probably wins and the first looks redundant. The aim is readability without any change in behaviour. The no-thumb branch still loads img_default as the image itself and also uses it as the placeholder. A test should check two cases: a null thumb shows img_default in adBannerImage, and a non-null thumb requests that URL with img_default as the placeholder.